The album package model calls its photo count a generic "count". Elsewhere, such as in order submission, the same value is called "photoNum", so the code is hard to follow. The order record list should keep showing each package as "name(N张)", but read the value under a name that says what it is.

Right now the order record adapter builds its two-color label from the package name in black and "(" + getAlbumPackage().getCount() + "张)" in light gray. The same value already goes into the online payment request under the "photoNum" key, so "count" tells a reader nothing. I am renaming the field and its accessors on AlbumPackage to photoNum. I considered keeping getCount as an alias, but I am not doing that, because it would leave two names for one value. Since the old getter goes away, every caller has to move over in the same change, or the build breaks. That means the read-order dialog, the order album adapter, the package adapter, the check-order activity, the online payment activity, and this adapter.

AlbumPackage is Serializable with serialVersionUID 1L and is passed between screens through intent extras. A renamed field is not restored from data that was serialized under the old name, so any place that persists packages still needs a look. A test should check that a package with 20 photos renders as "name(20张)" in the order record row, and that the "元" price text is unchanged.